The test classes each carry a separate test for "reopen the photo picker, back out without choosing, and the photo already picked is still uploaded". Each of these tests repeats the whole sign-in, template and photo setup that the main submit test right above it already does. This duplication makes the suite slower and harder to maintain. I want the back-out check folded into the existing submit flows, written once and shared between the screens that use it. Coverage must not be lost: a cancelled second pick still must not drop the photo from the uploaded record.

In ManageTest there are two tests with almost the same setup. Both sign in and open DetailDangerXJActivity for RS1001 with Status 1 and RecordLV "一般". Both wait for "1 号楼消防控制室：备电故障", tap rb_abnormal, wait for four templates, pick 备电故障 and attach a photo. The second test then finds recyclerview_photo_list, waits for more than one child, and taps imageview_image in the last cell. It answers the started picker with RESULT_CANCELED, then submits, resolves, and checks that the last dangerSteps record's FileNames starts with "Documents/Upload/Alarm/". The first test already submits the same way and makes that same FileNames assertion, plus checks for "已处理" and "备电故障". The second test adds only the cancel step.

I'll drop the standalone test and put the cancel step into the first test. I'll put it right after PollingTest.attachPhoto and before the 1-second anti-double-tap wait that precedes btn_submit. The existing assertions then cover both things: the submit works, and a cancelled second pick keeps the photo. PollingTest has the same near-copy for PollingAlarmActivity, so the step belongs beside attachPhoto as a static helper that takes the AppRunner and the Activity. ManageTest already calls PollingTest.attachPhoto, so calling a sibling helper fits the pattern.

One detail to settle is the tap timing. The old ManageTest version tapped the add cell with no untilNextTapCounts before it. The PollingTest version did wait. Tapping the add cell soon after the picker result might be swallowed by the double-tap guard, so the helper should wait before that tap. The caller still waits again before submit, because tapping the add cell and tapping submit are separate taps. The helper should keep the "more than one child" wait, so the photo cell is really there before it takes the last child as the add cell.

After this, ManageTest may no longer need its imports for Activity, ShadowActivity or shadowOf. I still need to check the rest of the file before removing anything. The test should still pin down the upload prefix after a cancelled second pick. The reporting flow in PollingTest should go through the same helper.